Tapping a course card in the enrolled-courses list only records the analytics click and then does nothing, so users can't reach a course from there. The tap should open that course's outline, as the other course lists in the app should.

Right now CourseViewModel.openCourse logs COURSE_CARD_CLICKED with the course id and the active filter key, and stops there. Its doc comment says the course screen would come later. The fix is to have the router open the outline once the event is logged. I'm passing the fragment manager the method already receives, plus enrolledCourse.course.id and course.name, because the outline screen is built from both. Logging first keeps the analytics order the same as before. The comment needs rewriting so it no longer says navigation is missing.

The router needs a navigateToCourseOutline(fm, courseId, courseName). HomeViewModel and AllEnrolledCoursesViewModel get the same call, so every course list uses one entry point instead of building the fragment themselves. A test should check that openCourse still logs the event with the id and filter, and that it calls the router once with the same fragment manager, id and name.